When ZalmerioAuthenticatorFactory is given an external config file that cannot be parsed, the parse error is logged and configuration then fails with a NullPointerException. It should fall back to the ValidatorFactory elements inside the given configuration element, so authentication still gets set up.

Right now, when a separate config file is named, the code tries to load validatorElems from it. Any exception during loading is only logged, so validatorElems stays null. The element's own ValidatorFactory children are read only in the else branch, which runs when no config file is named at all. So after a failed parse, the loop over validatorElems throws. The cause is that the fallback depends on whether a file was named, not on whether a list was actually produced.

I am replacing the else with a check on validatorElems being null. That covers both the no-file case and the failed-load case with one piece of code, and I keep the error logging. I could also fill the list inside the catch, but a null check also covers any other path that leaves the list unset. The sibling implementation has the same structure with childs, where the list can also stay null when the file lacks an AuthenticatorFactory element. It needs the same change. I am also updating the comments that still say the loop throws. Tests should cover three cases: a malformed file, a file missing the expected element, and no file at all. In each case the validators from the given element should be used.